The shared dashboard and form composables are reached through a class named `androidx.fragment.app.J`, with one-letter method names such as `p`, `d`, `u` and `n`. Nothing in that name says that these are our own UI helpers or what each one draws. That makes the billing, registration and appointments screens hard to read and easy to misuse. The helpers should sit under the app's own UI package, and each method name should say what it renders.

In this lambda, the two stat rows call `J.p` four times: "Total Bookings" and "Pending", then "Approved" and "Cancelled". Each call passes a label, a value string, an icon, a `StatAccent`, a weighted modifier from `Q_2.a(rowScope, modifier, 1.0F)`, the shared action, the composer and 6. It is clearly a stat card, but `J.p` under `androidx.fragment.app` suggests a Fragment library class, not our own composable. The other call sites have the same problem. `J.d` draws a label/value detail row, `J.u` clips a modifier to a shape, `J.n` and `J.j` are outlined and primary buttons, and `J.k` and `J.f` are loading and error views. I am moving the helpers into `app.ui.CommonComposables` and giving each method a descriptive name. A thin forwarding alias would leave the misleading package in place, so I am not using one. Renaming only the call sites would not fix the definitions.

This is a rename only. Argument order, the trailing `changed` ints (6 here) and every `StatAccents` value stay exactly as they are. The `E_2.k(composer, false, true, false, false)` group closing after each row is untouched. Every caller has to switch its import or fully qualified name in the same change, including the Kotlin registration screen and the other screens still to be found. A search for any remaining `androidx.fragment.app.J` reference still needs to be done. A test should pin down that the four cards still show their labels and counts from `HomeUiState`, and that tapping a card still invokes the action.